The currency settings screen does not build against the refresh and list libraries the project uses. Its pull-to-refresh setup, refresh completion and item-click handling call methods and listener types with short, unclear names (D, T, C, v, c, g_2, f_2) that the SmartRefreshLayout and BaseQuickAdapter APIs probably do not provide, and its adapter import points at a package the adapter may not live in. The screen should compile and behave as intended: pull down to reload the currency list, no load-more, the spinner stops on every result, and tapping a currency works as before.

Right now CurrencySettingActivity wires its SmartRefreshLayout with srlRefresh.D(new ClassicsHeader(this)), srlRefresh.T(false) and srlRefresh.C(...). It passes an anonymous g_2 whose m method takes a g.z.a.b.d.a.f_2 and calls currencyModel.loadCurrencies(). The observer on the currency list ends the spinner with srlRefresh.v(). The adapter click handler goes through currencyAdapter.c(new g.i.a.d.a.m.g_2()) with a method a. From how they are used, these correspond to setting the header, turning off load-more, registering the refresh listener, finishing the refresh and setting the item-click listener. Their names are unclear, though, and probably do not resolve against the library classes the file already imports, such as com.scwang.smart.refresh.layout.SmartRefreshLayout and com.chad.library.adapter.base.BaseQuickAdapter.

I am switching each call to the named public API: setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishRefresh, and setOnItemClickListener with the library's OnItemClickListener and its onItemClick. Renaming the calls is better than adding a local wrapper around the odd names. Only the real API keeps this screen in line with the country screens, which need the same fix. CountryActivity already imports its adapter from app.setting.module.ui.adapter, so I am pointing the CurrencyAdapter import there as well instead of at app.module.setting.ui.adapter. I need to confirm that CurrencyAdapter actually lives in that package.

Behavior should stay the same. The observer still calls finishRefresh before it clears currencies, so a null or empty emission still stops the spinner and empties the list rather than keeping stale rows. The click handler still returns early when currencies.get(position) is null. Load-more stays disabled. The parameter types on onRefresh and onItemClick must match the library signatures exactly, including the BaseQuickAdapter<?, ?> generic, or the @Override annotations will fail.

The same rename applies to CountrySettingActivity, CountryActivity and CarFragment. Anything else still calling the old short names needs a look. A test should check four things: a pull-down triggers loadCurrencies, each emission (null, empty or populated) ends the refresh and replaces the list rather than appending to it, load-more cannot be triggered, and tapping a row whose entry is null does nothing.